Refreshing the fortune-coin (福币) balance in BuddhaOfferManager no longer fits the account module. Its login manager class is now called LoginManager, and its user-info request takes a callback object instead of a five-argument function. refreshQFScoreAndUserInfo must keep working: on success it reports the freshly loaded score, and on failure it reports the cached score. It also must not crash when no result flag comes back.

Right now refreshQFScoreAndUserInfo builds an AccountLoginManager and passes getUserInFo a Function5 of (Boolean?, String?, Int, Int, TalvavanUserInFo?). It force-unwraps the Boolean with `result!!`, so a null result would throw. On true it reports the score read from LoginManager.getMsgHandler(). Otherwise it reports QiFuUtil.getQfScoreValue() together with errMsg. In the account package the class is now LoginManager, and it exposes a callback with separate success and failure methods. A plain import would clash with the LoginManager already used here for getMsgHandler(), so I import it under the alias AccountLoginManager. That keeps the constructor call and the rest of the file unchanged.

I implement onReceivedUserInFo and onModifyFail. The success path still reads the score from the message handler rather than from the userInfo parameter, so its behaviour stays the same. onModifyFail carries no error text, so the failure path can only pass null as errMsg. Callers that show that message will now get null, and they still need a look. Since there is no Boolean to unwrap any more, that crash is gone. A test should check both things: success reports the handler's score, or 0 when there is none, with a null error; failure reports getQfScoreValue() with a null error.